Three behaviours of the ticket and settings screens have no test, so a regression in any of them would go unnoticed. Sending the home screen a "SHOW_MY_TICKETS" intent while it is already open should switch to the My Tickets tab. A ticket whose event began in the past but whose end date is still ahead, such as a museum exhibition pass, should stay in the user's saved tickets. When the account screen closes the app, Settings should finish and pass that exit code back unchanged. All three should be pinned by tests.

The tickets-and-settings job tests cover logging out, deleting the account and an expired session on the account screen. That last test checks the UPDATE_DATA_ACTIVITY result being passed on. Nothing checks what HomeActivity does with a "SHOW_MY_TICKETS" action delivered to a running instance. Nothing checks how the database helper treats a ticket whose start lies in the past. Nothing checks the other code the account screen can return, HomeActivity.EXIT_APP_RESULT_CODE (22013 per the comment I'm adding).

For the tab, I build and set up HomeActivity with an ActivityController, then deliver the intent through newIntent rather than at launch. That exercises onNewIntent, the path a notification or shortcut takes when the app is already open. After idling, the TabHost's current tab should be 1. For the museum ticket, I set the event time to two weeks ago and give explicit start and end strings, the end 30 days from now. I insert it with insertTicket for user 1234 and expect getTicketsByUserId(1234) to return exactly one ticket. The point is that any clean-up of past tickets probably needs to go by the end date, not the event date. A ticket dated only by its event time would not tell those apart. This test builds the helper from RuntimeEnvironment.getApplication() because it has no activity, so that import is needed.

For the exit code, I extend the existing account-screen test instead of starting a new one, since the started intent and the Settings activity are already at hand there. I feed EXIT_APP_RESULT_CODE through receiveResult with no data. Then I assert that Settings is finishing and that its result code equals that same constant, so HomeActivity can go on to close the app.